Every HTML comment in a scanned file is currently treated as an include directive, so ordinary comments like `<!-- header section -->` get passed to the include-copying logic and break the output. Only comments of the form `<!-- file=... -->` should trigger an include. All other comments should be handled like normal content. Separately, the line buffer is shared across every parser instance when it should belong to each parser.

Both the single-line check near the top of the hunk and `scanXmlFile` find `<!--` and then `-->` after it. If both exist they call `copyToCurrentFile`, whatever is between them. That is the bug: a descriptive comment is taken as an include request. I'll add a small predicate that takes the text between `start+4` and `end`, splits on `=`, and accepts it only if the first token, trimmed, equals "file" ignoring case. I'll add it as a third condition in both places, so non-matching comments fall through. In `scanXmlFile` that means the else branch, and in the first method the flag stays false. A predicate is better than editing `copyToCurrentFile`, because the caller's fallback path is the right place for plain comments. Edge cases: an empty comment has no tokens and is rejected by `hasMoreTokens`. Spaces around "file" and "=" are tolerated. Only one comment per line is examined, as before.

`m_sBuffer` is static, so separate parsers share one buffer. I'll make it an instance field. The file's other uses of it still need a check that none relies on static access. Tests should cover `<!-- file=x.inc -->` being included, a plain comment passing through unchanged, and `<!---->` not being treated as an include.